Searching in the country picker can crash or show the wrong rows. The adapter's visible list is swapped out while filtering is still running in the background, before the view is told about it. The list should change only when results are published, so typing a search is reliable.

In CountryAdapter's filter, performFiltering cleans up the query by removing any "+" and then builds the matching list: all of countriesOriginal for an empty query, otherwise the countries whose name, prefix or code contains the query, ignoring case. The trouble is that it assigns that list straight to the adapter's countries field and then wraps it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing data changes while the UI may still be reading it. Item counts and bindings can then disagree with what the view was last told, which is a classic source of inconsistency crashes.

The fix is to keep the result in a local value and return only that. The filtering rules stay as they are. The assignment to countries should happen in publishResults on the main thread, next to the change notification. publishResults probably already assigns from results.values, but I need to confirm that, or this change would stop the list from updating at all. When the query is empty, the result is countriesOriginal itself, not a copy, so sharing that reference is fine as long as nothing mutates it. A test should check that the adapter's item count stays the same until publishResults runs, and that the right matches then appear, including for queries with a leading "+".